The countdown detail screen, which pages horizontally through countdown items, still leans on opaque, unclear names. It imports a snap-helper class called k0_2 and calls its method a, and it uses names such as holder.CountDownDataHolder, PermissionCallbacks and AppLogger.setupActivity that no longer match how the rest of the app names the data holder, permission handling and logger. The screen should use the standard RecyclerView paging snap helper and the project's current names, so it builds alongside the other screens and can be read and maintained.

In onCreate the activity sets up the logger, fills a DetailPageAdapter from CountDownDataHolder.instance.c, and attaches a snap helper of type k0_2 through a call to a. It then lays the RecyclerView out horizontally. The permission result handler walks the grant results. If one was denied, it reports that permission through PermissionCallbacks.instance.onDenied. Otherwise it reports the request code through onGranted. None of this behaviour needs to change. The problem is only the names. ScrollPageListener is moving to PagerSnapHelper and RecyclerView.OnScrollListener. SaveActivity and SelectBGActivity now take the data holder from the data package and call PermissionManager. So this activity has to match those names, or it will stop compiling.

I am choosing PagerSnapHelper with attachToRecyclerView because the horizontal list pages one detail at a time, and that is what this helper is for. ScrollPageListener's constructor will also expect a PagerSnapHelper, so this activity has to pass the same type. I will import CountDownDataHolder from data, switch to PermissionManager.instance.onDenied and onGranted, and call AppLogger.setup. The onDenied and onGranted names already match what SelectBGActivity calls. I am assuming that AppLogger.setup takes an activity, and that CountDownDataHolder.instance still exposes the field c. Both need a check when it builds.

This change should keep behaviour exactly as it is. A swipe should still land on one full page. After a swipe, currentPosition should update through ScrollPageListener. A denied permission should still report the first denial, and a full grant should report the request code. A test should check that swiping snaps to one item, and that both permission paths still reach PermissionManager with the same arguments.